Across the app, view visibility is set and compared with bare integers such as setVisibility(8) and getVisibility() == 0. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. In the discover video list adapter this makes the play/pause and mute logic harder to follow than it needs to be. The calls should use Android's named visibility constants instead, so the intent can be read directly. Runtime behaviour must stay exactly as it is today.

In DiscoverVideoListAdapter, the convert path shows or hides the play button imageView depending on videoBean.isPlaying(). The play click hides it with 8. The pause click checks getVisibility() == 0 to decide whether the row is playing at all, and sets it back to 0 after pausing. The prepared listener sets muteView visible with 0. All of these are Android's View.VISIBLE (0) and View.GONE (8), written as raw numbers. The same pattern appears in many other classes: tab views, toolbars, loading overlays, invite history, the ad splash. Some of those even carry comments like "8 is View.GONE" just to translate the number.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes when the code runs. The visibility comparison in the pause handler also has to become View.VISIBLE. If it were left as 0 while the setters used names, it would read inconsistently and would be easy to get wrong later. I won't add a local helper or my own constants. The framework already provides named values, and a wrapper would only hide them. I also won't switch anything to View.INVISIBLE, because that would change layout behaviour: INVISIBLE keeps the view's space, GONE does not. Every file that makes this replacement needs android.view.View imported. This class already references View in its click handlers, but each other file still needs a look to confirm the import is there.

No behaviour changes, so existing tests should pass untouched. To protect the adapter, a test should bind a playing and a non-playing VideoBean and assert the play button is GONE and VISIBLE respectively. It should also check that a pause tap while the button is visible leaves the player alone and only tracks the click.